Reading an EditText's contents as a string is done through several different helpers: app.ext.textValue, core.ext.textOf, util.ext.textOf, util.ktx.getTextString and kit.view.textString. Form-submission code should use a single shared helper, so callers stay consistent and the duplicate helpers can eventually be retired.

TakeBackSubmitAction builds a submitPayment call from the phone, name and address fields. It reads each one with app.ext.textValue(), while sibling classes like PayChannelSelectAction and PayChannelObserver use textOf(...) from core.ext, and other places use yet another helper. I'm moving everything to lib.ext.textString, called as an extension on the EditText, so the call sites read the same everywhere. This file only needs the import swapped and the three textValue() calls renamed. The argument order, phone then name then channel key then address then freight, stays as it is.

The same swap has to happen in PayChannelSelectAction, PayChannelObserver, SubmitOrderClick, EditSubmitClick, the isEmpty extension and SearchActivity. Remaining callers of the old helpers still need a search. textValue and textString may differ in whether they trim whitespace or how they handle null text, and I still need to check that. A test should confirm that submitPayment receives exactly the field contents, including empty or whitespace-only input.